Callers of the container definition service have to cast results to ItemDefinitionVersion themselves, even though they already pass ItemDefinitionVersion.class. That is noisy, and a wrong cast only fails at runtime. Lookups by definition id and status, and by id, should hand back the requested type directly.

In WorkspaceIdKeyword.resolveValue I call _containerDefinitionService.findDefinitionVersionByDefinitionIdAndStatus with dynamicItem.getDefinitionId(), ItemDefinitionVersion.class and DefinitionVersionStatus.ACTIVE, then cast the result to ItemDefinitionVersion. The same cast appears in StateNameKeyword, ViewItemDetailsKeyword, ItemTypeNameKeyword, SearchResultBuilder, DefaultCustomerSignupService, GetTicketCommand, GetSchemaCommand and CreateItemApiHelper. It covers findDefinitionVersionByDefinitionIdAndStatus, getDefinitionVersionByDefinitionIdAndStatus and getById. The class argument already names the type, so the cast is redundant.

The fix belongs in the service signatures rather than in a helper at each call site. The methods should be generic in the requested class, so the compiler infers the return type from the class argument. Once that is done, the casts can go from every caller, this keyword included. The implementations still need checking to confirm they really return instances of the requested class. Mocks and stubs of the service probably need updating for the new signatures.

Behaviour here stays the same, including the null check on the result. Existing keyword tests should still pass. A compile-level check that no cast is required is what proves the change.